The detail video player has two bugs. Once a cover URL has been set, a later resource cover is ignored when the player goes fullscreen, because the old URL still takes priority. The first-frame request options are also not applied reliably to the URL cover. Separately, on mobile data the player never starts, even when the user has already agreed to play without Wi-Fi. The most recently set cover should always win, and playback should start once the user has consented.

loadCoverImage stores coverUrl and placeholderRes so that startWindowFullscreen can rebuild the cover. setCoverResource stores coverResId and placeholderRes but leaves coverUrl alone. Whatever reads these probably prefers the URL, so a stale URL beats a newer resource cover. The fix is to clear coverUrl in setCoverResource so the last setter wins. The comment also needs updating, since it currently describes the old precedence. In the Glide call, setDefaultRequestOptions changes the defaults on the RequestManager instead of applying to this one request. I'll switch to load(url).apply(...) so the frame, centerCrop, placeholder and error options attach to this request directly.

showWifiDialog currently calls startPlayLogic only when there is no network. That means on mobile data nothing starts, even after the user has consented. I'll also start when VideoConfigProvider.isNetConfirmNeeded() returns false, so the confirm layout stays up only while consent is still missing. I still need to check that isNetConfirmNeeded actually reflects that consent. Tests should cover three things: a resource cover set after a URL survives fullscreen; a URL cover gets the placeholder; and on mobile data playback starts only once confirmation is no longer needed.